When a vendor push token contains characters that URL encoding changes, such as "+" or "/", unregistering sends the encoded form instead of the token the vendor gave. The server then gets a regid that does not match. Unregistration should send the token exactly as the vendor issued it.

Right now registration passes regId through StringUtils.encode, and saveRegId stores that encoded form under a key like "vsp_push_sdk_" plus the plat. getRegId hands the stored value back unchanged, so every caller sees the encoded string. That includes unRegThirdPush, which probably encodes it again on the way out. A token like "hms+vcsp/3" therefore comes back from getRegId as something else and is sent to /apns/device_reg in the wrong form. Plain tokens like "hms-vcsp-3" hide the problem because encoding leaves them alone.

I could change saveRegId to store the raw value. That would break ids already persisted in encoded form on existing installs. Decoding in getRegId with URLDecoder and UTF-8 works for both old and new entries. A null value stays null, and if decoding fails it falls back to the stored string. I'll also update the comment near saveRegId in the registration path.

The test registers "hms+vcsp/3" through VCSPHuaweiPushReceiver.onToken and waits until getRegId(3) returns it raw. It then calls unRegThirdPush and checks that the backend saw a device_reg request with vipruid "0", regPlat "3" and regid "hms+vcsp/3".